The discount-code mutation builds its checkout selection through unclear helper calls from unrelated packages, so the GraphQL text it emits, and whether its braces pair up, can't be checked by reading it. Make the query construction readable inline, with the output string unchanged.

Today the checkout block appends an opening brace and "checkout{". It then hands the rest to three oddly named static helpers: androidx.core.view.inputmethod.b_2.c, androidx.constraintlayout.core.state.o_2.a and n_2.c. These take the builder plus loose characters and strings, and the first also takes checkoutFields. The first probably emits the CheckoutFieldsDefinition fields and then appends the '}', ',' and "checkoutUserErrors" it is given. That is why the comment warns that some closing braces hide inside helper arguments. The helpers are unclear, and a reader can't confirm the nesting without opening them.

I'll have checkoutFields.define write into a GraphQlSchema.CheckoutQuery that wraps checkoutBuilder. That reuses the existing field-definition path and avoids opening a helper that calls it. Every remaining character becomes a plain append chain, so all three opening and three closing braces show in this method, and the comment can drop its caveat. The other callers of these helpers are being inlined the same way, and the now-unused helper classes may need a look. A test should assert that the full mutation string, including the checkoutUserErrors selection of code, field and message, is byte-for-byte what it was.